Reading or writing a media summary goes wrong on the nested title field. The parent adapter treats the title as a plain value instead of a nested JSON object. Media summaries with a title, or with a null title, should serialize and deserialize correctly through the shared title adapter.

MediaSummaryAdapter reads and writes the "title" field by calling TitleNamesAdapter.nullable() directly. TitleNamesAdapter probably describes the fields inside the title object, producing a TitleWithNative2. In Apollo Kotlin, an adapter for a composite selection is expected to be wrapped with obj(), which opens and closes the JSON object around the inner fields. Without that wrapper, the inner adapter probably runs at the wrong nesting level. It would then read or emit the title's fields without the surrounding object braces, and the parent reader would lose its place. The likely fix is to use TitleNamesAdapter.obj().nullable() in both fromJson and toJson and to import obj. Doing it this way reuses Apollo's standard wrapper, so I don't have to write the beginObject and endObject handling myself inside TitleNamesAdapter. I still need to check whether TitleNamesAdapter already opens its own object, because wrapping it again would nest it twice.

A round-trip test should serialize a MediumSummary with id, idMal and a populated title, then read it back, and check that it equals the original. A second case should use title set to null and expect a JSON null. I also want to search for other places that use TitleNamesAdapter without obj(), since they probably have the same problem.